In MainActivity, the field that records which login the message tab's chat list was built for is named `chatUser`. It actually holds the user's token, not a user, so the check that rebuilds the chat list after an account switch is hard to read. The name should say it is a token.

MainActivity keeps `chatUser`, which `createFragment` sets to `UserManager.token` when it creates the `ChatListFragment` at index 1. The tab-switching code compares it with `UserManager.token`. When the selected tab is the message tab, a fragment already exists for that tag, and the stored value differs from the current token, the code removes the fragment so that a fresh one is made for the new login. The logic is right, but the name implies a user object or user id. Next to a comparison with `token`, it looks like a possible type mismatch. Renaming it to `chatUserToken` makes the comparison read the way it works.

This is a pure rename. The type stays `String?`, the initial value stays null, and the removal condition is unchanged. I keep the field rather than replacing it with something else, because the single token check is all the logic needs. The field is private, so only these three places use it. Behaviour does not change, so a test of the account-switch case, where the chat list is rebuilt after the token changes, should still pass.